Tests that run in the same process and go through the app's file provider break when a test runs after an earlier one. One example is the photo test, where the camera writes to the SDK's provider. The provider still points at the first test's files folders, so later tests resolve the wrong paths. Every test should start with a provider that matches its own folders.

The test application's onCreate already resets process-wide state that leaks between Robolectric tests. It nulls AppPreferences._instance and zeroes APIHelper.lastReachableChecked through reflection. androidx's FileProvider has the same kind of leak. It caches its path roots per authority in a static map, sCache. Robolectric gives each test its own files folders, so once the map is filled, later tests get roots that point at a folder that no longer belongs to them. Tests that hand out content URIs, such as the photo test, would then read or write in the wrong place.

I can't null sCache the way reset does. FileProvider probably reads the map directly without creating it again, so a null would probably crash it. Instead I'll add a small clear helper that reads the static field as a Map and empties it, and fails with IllegalStateException like reset does. The map is probably a plain HashMap, so clear() works on it. A test should check that a content URI written in a second test resolves into that test's own folder.